The personal-info edit page still uses the old user-info persistence request from the controller layer's userinfo package. That request class has been consolidated into the controller layer's request package under a new name, so this page no longer matches the rest of the app. It should persist the updated user info through the consolidated request, in both places where it saves. The behaviour must not change: saving after an avatar upload and saving after loading profile details from the server should work as before.

Today the page saves user info in two places, and both send a SaveUserInfoRequest through ControllerManager.getRequestController().sendRequest. The first is after an avatar upload, where the returned resultMsg is written into the LoginResponse icon. The second is after the profile details load, where icon and phone come from info.user, and refreshBirthday then rebuilds the date picker. The controller layer is being reorganised: request types are moving into a request package, and other callers are moving to renamed methods on the controllers reached through ControllerManager. The userinfo SaveUserInfoRequest is probably being replaced by UserInfoRequest in org.velreren.android.video.controllerlayer.request, which takes the same (userInfo, null) arguments.

I'll change the import and both constructor calls so the page compiles against the new layout. I won't keep a local wrapper or alias for the old name, because that would only hide the move. Before relying on the new class, I still need to confirm that it persists the LoginResponse in the same way and treats the null callback the same. I also need to find any other callers of the old class. A test should check that after an avatar upload, and after profile data loads, the stored user info carries the new icon and phone.